The setUpToolbar callbacks in our activities each name their four toolbar views differently: backButton, backImg, backView, titleText, title, actionLayout, walletBalanceCard, ivWallet, extraView and more. That makes the shared toolbar harder to read and review. Every activity should use one consistent set of names that says what each view is.

Each activity passes a lambda to setUpToolbar that gets four views: the back icon, the title text, the wallet amount layout and the wallet amount text. Today every activity names them as it likes. In StarlineDashboardActivity they are backButton, textViewTitle, rlActions and tvWalletBalance. That last one shadows the field this.tvWalletBalance, which the response handler writes to, so the assignment reads as self-referential. Elsewhere names like ivWallet or extraView are plainly misleading. I'm using ivIcon, tvToolbarTitle, rlUserWalletAmount and tvWalletAmount everywhere, which probably match the toolbar layout's view IDs.

This is only a rename. Behaviour stays the same: the back click, the title text and the field assignment in this activity, and the visibility change most of the other activities make. The order of the parameters must not move, especially in the activities that keep the wallet text view. The other activities that use setUpToolbar get the same rename. I'll still check that the callback interface's parameter order matches. No new test is needed beyond confirming that the toolbar title, back navigation and wallet balance update still work.